The product cell screen no longer compiles. The shared UI pieces it uses (themed labels, the app config local, price formatting, the separator) have moved or been renamed. The wishlist, add-to-basket and quantity picker components now take differently named or differently shaped callbacks. The cell should build against the current component APIs again and behave exactly as before, so the product list keeps working.

The ProductCell composable still imports label.ThemedButtonLabel, label.ThemedLabel, locals.LocalAppConfig, pricing.formatPrice and separator.Separator, and none of these resolve any more. ThemedLabel now lives under app.ui.label. There is no separate button label, so I alias ThemedLabel as ThemedButtonLabel. Doing the same with LocalVennConfig as LocalAppConfig keeps the body of the function untouched, which is less churn than renaming every use site. formatPrice is now reached through the companion of ColorUtils2, a name whose meaning is unclear, and Separator comes from app.compose.components. The sibling content and wrapper files are getting the same kind of import and argument realignment.

The call sites also need fixing. WishlistButton and AddToBasketButton now take a plain onClick, so I pass the existing handlers through under that name. The quantity picker now hands back a two-argument callback. I wrap it in a lambda that drops the first argument and calls onQuantityUpdated with the cell's own state and the quantity. I still need to confirm the parameter order of quantity.QuantityPicker's callback, because the constraint-layout content takes the quantity from the other position of its picker's callback. A test should check that tapping wishlist and basket fires the right handlers, and that a quantity change reports the cell's state with the picked value.